The NewUsersTest greeting test finds the "say hello" button for the Sprout66 row by its view id, R.id.say_hello. It should locate the button by its visible label instead, so the test checks what a user actually sees and taps.

Right now the test finds the row containing "Sprout66" and walks up its parents until one contains a view with R.id.say_hello. It then clicks that view and waits for any text to reach the fresh user through the server's c2cTexts. This ties the test to the layout id rather than to the visible label. If the button's id changes, or the button is built without that id, the walk never matches. It keeps following getParent until the cast fails, which gives a confusing failure far from the real cause.

I want to resolve the label through s(R.string.btn_say_hello) and use AppTestSupport.withText for both the ancestor search and the final lookup, the same way the row itself is found. The parent walk stays because the label and the name live in sibling views. The edge case is a second "Sprout66" or a second hello button elsewhere. The walk stops at the nearest ancestor that contains a hello button, which keeps the click tied to this user. The assertion on the sent texts stays the same.